The views that set margins from a field's padding don't compile. Each file imports a `DimensionMath` helper from a package that doesn't resolve, and the package and method names differ from file to file. In `Divider`, the unqualified `LayoutParams.MATCH_PARENT` probably doesn't resolve either. The SDK should build again, and margins should still be the dp padding scaled by density, rounded, plus the existing pixel offset.

`Divider` builds its margins by calling `DimensionMath.scaleAndOffset(padding, density, margins)` for left and right. Top and bottom already use an inline `Math.round(padding * density)`, with `f.topMargin` added to the top. The helper is imported from `util`. Other views import it from `util`, `dimens`, `helpers`, `dimension` or `metrics`, and call it `scaleAndOffset`, `scaleWithOffset`, `scaledMargin` or `scaleMargin`. That inconsistency suggests none of them points at a real class. I won't pick one of these and add a shared helper. I'll write the same expression the code already uses for top and bottom, `Math.round(padding * density) + offset`. Only the dp padding is scaled and rounded; the pixel offset is added unscaled afterwards.

`Divider` extends `View`, so the bare `LayoutParams.MATCH_PARENT` probably doesn't resolve. I'll qualify it as `ViewGroup.LayoutParams.MATCH_PARENT`, and I still need to check that `ViewGroup` is imported. The same import and call rewrite has to happen in every view that uses the helper. A test should pin left and right margins for a known padding, density and horizontal margin, and the zero-margin branch.